The photo and scan tests in PhotoScanTest cheat their way onto the pages they exercise. They set an API token straight from the fake server's store. They open AddDrugPersonActivity with a hand-made patient id, and they open BoundMedicalActivity with a hand-built family member. None of this goes through the login screen or the pages a user really navigates. The tests can therefore pass even when the real login or navigation path is broken. The tests should reach each page the way a user does: log in through the screen, then follow the app's own links, so regressions along that path are caught.

Today `openAlbum` and `scanPageShowsFrameHint` both begin the same way. They call `ApiUrls.setToken` with a token the test server's store hands out for the 13800000000 user. Then they build the target activity directly with Robolectric and an Intent filled in by hand. The album test passes `"pat2"` as `arg0` to AddDrugPersonActivity. The scan test builds an `IllPatRes` in the `family()` helper, with invented id, name, ID card and mobile, and hands it to BoundMedicalActivity as `bean` with `"3"`. The scan test already follows the click from the medical card page to the scan page by reading `getNextStartedActivity` and asserting the class name. Everything before that click is staged.

The problem is that this skips exactly what the app does on the way to these pages. Login never runs, so whatever the login reply stores (the user and their own patient record) is never set. The intents come from the test, not from the screens that really launch these activities. If the real home page passes a different extra, or login stops filling in the user's patient, these tests stay green.

The other test files moving along with this one already use BackendTest helpers: `loginThroughScreen()`, `openStarted(...)` and `route(...)`. I'll use the same ones here so all the tests drive the UI the same way.

For the album, the real entry is the refill home page, MRoomHomePatActivity, opened with `"1"` after the agreement page. Clicking `tv_add_person` there starts AddDrugPersonActivity, and `openStarted` picks up that launch. The rest of `openAlbum` stays as it is: the last child of `lmages_view`, the popup, and the album button. For the scan test, BoundMedicalActivity is normally opened by the card-binding page (BoundRestActivity) with a patient and `"3"`. I'll pass the logged-in user's own `patRecord`, taken from `MainApplication.getInstance().getUserPat()` after the screen login, instead of a fabricated family member. The clicks from `card_scan_iv` onward can stay. `openStarted(BoundMedicaScanActivity.class)` replaces the manual next-intent check and the second `buildActivity`, and it probably does that class check itself. I should confirm that in BackendTest.

Once the cleanup is done, `family()`, the `IllPatRes` and `ApiUrls` imports, and the `Robolectric` import are no longer used and go away. `MainApplication` and `MRoomHomePatActivity` get imported. One edge case: the scan path now depends on the login reply actually filling in `getUserPat().patRecord`. If it doesn't, the test fails early, and that is a real signal, not noise. The `"pat2"` id the album test used before no longer matters, because the home page decides what it passes.

The assertions themselves stay the same: the scan page title "扫一扫", the 200dp frame with the hint below it once the surface holder comes up, and the album leading to the system picker. What the test now pins down in addition is that these pages are reachable through the real login and the real launching screens.